Swiping across the progress charts should move them backward or forward in time. Today the test only calls the chart's fling callback directly, so it would still pass if real swipes never reached that handling. The swipe behaviour must work, and be verified, through actual touches on the chart.

The `fling` helper in `ProgressActivityTest` fetches `getOnChartGestureListener()` and calls `onChartFling` itself. It builds a down and an up `MotionEvent` and passes a made-up velocity of `(toX - fromX) * 3`. That skips the chart's touch handling and gesture detection entirely, so the test only proves the listener reacts when called. It says nothing about whether a user's swipe gets there. The related production changes probably rely on the chart's own touch pipeline, so the test must go through that pipeline too.

I'll send the gesture through `chart.dispatchTouchEvent` as three events: an ACTION_DOWN at `fromX`, an ACTION_MOVE at the midpoint partway through, and an ACTION_UP at `toX`, all at the same y. The move is there because a fling detector probably works out velocity from the movement history and may not recognise a bare down/up pair. Since the velocity is no longer passed in, it comes from the distances and timestamps. That means the swipe distances the test uses still need checking, to be sure they count as a fling. Callers keep the same signature, and the test's assertions that the interval moves in time stay the same.